On the pause screen, the pause button stays enabled even when the days field is empty. This includes right after a successful pause clears the field, so an empty request can be sent. Also, when the server answers without a "data" block, the loading dialog stays open and nothing tells the user why. The button should only work while a number is entered, and the server's message should be shown.

Today the TextWatcher on pEtrDt calls psdBtn.setEnabled(true) in afterTextChanged for every change, and nothing disables it again. After a successful pause, orderResponses calls pEtrDt.setText(""), which fires afterTextChanged and leaves the button enabled on an empty field. The existing comments even say so. I'll tie the state to the content with setEnabled(s.length() > 0). The other option is to check for empty text on click and toast, as the fold screen does for its date. But the watcher already exists, and a disabled button is clearer. Whitespace-only input still counts as text. I still need to check whether psdBtn starts disabled in the layout or in setup, since the watcher only runs on edits.

In orderResponses, the branch that has "data" saves and shows the pause info, then toasts response_string. When "data" is missing there is no handling, so the dialog stays up and the user gets no feedback. I'll add an else that dismisses alertDialog and toasts response_string, matching the dismiss-on-failure fixes in the other fragments. Tests should cover two things. Typing and then clearing the field leaves the button disabled. A response without "data" closes the dialog and shows the server's message.